When the create-leave screen is recreated, for example after a rotation or after the process is restored, the picture attachment the user already picked is lost. The picture area comes back empty. The chosen picture should still be there after recreation, so the user does not have to pick it again.

Today initFragments always builds a fresh AddPicsFragment and replaces whatever sits in fly_create_leave_add_pics. On recreation the FragmentManager has already restored the old fragment there. Replacing it throws that instance away and leaves a new one whose imgPaths holds only the add flag. AddPicsFragment is also gaining state saving for its path list, but that only helps if the restored instance survives. So I look the fragment up by container id first, and I create it and queue the replace only when nothing is found.

setMaxCount(1) must still run in both branches, because the restored instance is a new object and probably does not keep that limit, so that call stays after the conditional. The same pattern goes into the other screens that host this picture fragment. The voice fragment keeps being replaced here. A test should pick one picture, recreate the activity, and check that the same path is still shown and that no second picture can be added.